Withdrawing red packets uses a different payment-password dialog from the one other screens, such as coin top-up for others, now share. The user picks a tier, confirms, and types a password. That password should then withdraw the chosen tier, the same way the shared dialog works elsewhere. Keeping one password dialog across wallet screens gives users the same behaviour everywhere and leaves only one dialog to maintain.

Today, after the confirm dialog is dismissed, RedPacketWithdrawActivity opens PayPasswordDialog.newInstance(0L) under the tag "PassWordFragment". ProxyChargeActivity is moving to PasswordFragment.newInstance() under that same tag, so this screen is the odd one out. I want the red packet screen to open PasswordFragment as well. I keep the "PassWordFragment" tag so anything that looks the dialog up by tag still finds it.

PasswordFragment hands the typed password back as an EventBus event carrying getPassword(), not through a callback, so the activity needs a subscriber. I add onPasswordEntered on ThreadMode.MAIN, and it calls withdraw with that password. Main thread matters because withdraw probably touches the dialog manager and views. One catch: this only works if the activity registers with EventBus while it is alive. I still need to check BaseActivity or this class for that registration and add it, with a matching unregister, if it is missing. I also need to confirm that withdraw(String) exists with that signature.

There is an edge case. Any other screen that is alive and subscribed to the same event would also react to one password entry, for example if ProxyChargeActivity is still on the back stack. I should check how other subscribers handle that. A test should confirm three things: confirming a tier opens PasswordFragment under "PassWordFragment", posting a password event calls withdraw exactly once with that password for the selected tier, and no withdrawal happens if the dialog is dismissed without a password.